The playlist screen shows track titles but says nothing about whether each track is cached, queued, downloading or paused. The long-press menu on a row holds only what the screen itself adds, so there is no way to download, cancel, resume, rewind or remove a cached copy of a particular track from the list. Each row should show its track's cache state and update as the cache changes. The row's menu should offer the cache actions that fit that track's state, after the screen's own items, so users can manage offline copies straight from the playlist.

Right now `onBindViewHolder` in `PlaylistAdapter` sets each row's title, marks the current track with a triangle and bold type, and then clears the status view with an empty string. The view holder's `onCreateContextMenu` passes the menu to `contextMenuListener` and adds nothing itself. The adapter has no handle on the cache, so neither the row nor its menu can reflect cache state. That missing handle is the whole gap.

I'll give the adapter a package-level `CacheOperations` field instead of another constructor argument. The cache service probably binds after the adapter already exists, so the screen should be able to set the field later. A small helper looks up the `CacheItem` for a track's uri. When there is no cache yet or no track, it falls back to `CacheItem.empty()`, so binding and the menu never have to null-check. The status text comes from a string array resource indexed by the status ordinal. A pinned item always shows the DOWNLOADED label, since pinning means the file is meant to be kept. Because the label is looked up by ordinal, that array must have one entry per `CacheItem.Status` value in the same order, and I still need to check that. Rows also have to refresh when the cache changes, so the cache-service receiver on the screen should call `notifyDataSetChanged` on the recycler's adapter.

For the menu, the listener's items come first and the cache items follow. Each cache item uses a group id from 11 to 19, with the adapter position as the item id, so the screen's selection handler can tell the action from the group and the track from the id. I still need to check that the screen's handler covers these groups and that the listener's own items don't use them. Download-related items appear only for tracks that are downloadable and not live. A queued or downloading track gets cancel. An unpinned one gets download-and-play and download. A paused track gets resume instead of play. The current track also gets pause and stop. Rewind appears for the current track or any track with progress above zero. Delete-from-cache appears only when pinned.

For edge cases, if `playlist.getTrack` returns null the method returns after the listener has run, so the listener's items still appear. I read `getAdapterPosition()` once more after the listener's call and reuse it, so every cache item carries the same id. When the cache isn't bound yet, the empty item is probably unpinned with no progress. That leaves play, the download items for a downloadable track that isn't live, plus the extras for the current track.

Tests should pin down the label choice: pinned maps to DOWNLOADED, and otherwise the label follows the status. They should also cover the menu for each state. A queued or downloading track offers cancel and no download items. A paused track offers resume and not play. A live track offers no download items. Rewind appears only for the current track or one with progress. Delete appears only for a pinned track. Every cache item should carry the row's position as its id.